In the birthday picker dialog inside EditPhotoAndBirthdayActivity, the field that holds this year is named `actualYear`. That reads like a false-friend translation, since "actual" in English does not mean "current". Anyone reading the age check can misread what it compares against. The field should be renamed so its meaning is obvious, and behaviour must stay exactly the same.

In `DatePickerFragment`, `onCreateDialog` sets `initialYear` to this year minus 20 as the picker's starting year. It also stores this year in `actualYear`. Later the date-set handler checks `actualYear - year >= 14` to decide whether to show the green check and set `dateOk`. In English "actual" suggests "real" rather than "now", so the name obscures that this is simply the year when the dialog was built. I'll rename it to `currentYear`. That matches the nearby comment, which talks about comparing only years against "14 years back". It also reads naturally next to `initialYear`.

The field is private to the fragment. The only uses are the declaration, the assignment from `Calendar.YEAR`, and the comparison, so those three places cover it. The comparison stays the same: still year-only and still `>= 14`. The known quirk where a birthday later in the boundary year passes is left as it is, because that is a separate decision. Since nothing observable changes, no new test is needed. Any existing check that a year exactly 14 back is accepted and 13 back is rejected should still pass unchanged.